In the offer details screens, the field that holds the loaded offer details is called `user`, even though it is an `OfferDetailsModel` and has nothing to do with a user. Anyone reading the call, navigation, share or interest code has to stop and work out what `user` really is. The same misleading name appears in the sibling offer screens and in a few other activities that parse server responses. I want the field to be named for what it holds, the same way in every screen, and the comments that mention it updated to match. Behaviour must not change.

At present the activity keeps the parsed offer details in a private field named `user` of type `OfferDetailsModel`. `CallTheIonTask.onPostExecute` fills it with Gson and then uses it to populate the description web view, the contact numbers, availability, counts, distance and travel time, the interest and address flags, and the map marker and camera. The rest of the class reads the same field. The first call button checks it for null, the second call button and the navigation button read it directly, `onCreateOptionsMenu` uses it to decide whether the share item is visible, `shareDeal` adds its share URL, and the interest result bumps the displayed count from `user.getDatum().getInterestCount()`.

The problem is only the name. Nothing in the class is about a user, and when a reader meets `user.getDatum().getShopName()` they first assume it is profile data. The comments repeat the confusion. The `doInBackground` doc says onPostExecute "leaves user null", and the menu comment says the share item appears "only once user is set".

I'm renaming the field to `model`. It echoes the type name `OfferDetailsModel`, and it works the same way in the browse and notification variants, in `AppShareActivity` with its `InviteModel`, and in `NearByAppSettingsActivity`, where the local parsed from `UserNearBySettings` gets the same name. A more specific name such as `offerDetails` reads slightly better here but would not carry over to those other classes. Something based on "datum" would clash with the existing `mDatum` field, which `shareDeal` already uses for the offer title. I'm also leaving off the `m` prefix. The class mixes styles already (`googleMap` has no prefix), and matching the sibling activities matters more than matching one convention.

The change has to be strictly mechanical. Every read and write of the field changes, and so do the two comments that name it. Nothing else moves: null checks, the order of UI updates, the share text, and the menu visibility logic all stay exactly as they are. The field is used from anonymous click listeners and from the inner `AsyncTask` classes, so I still need to check that no local variable or parameter called `model` in those scopes would shadow the field once it has the new name. I'll check the other renamed classes for the same thing.

Outside this file, the same rename has to happen in `OfferDetailsBrowseActivity`, `OfferDetailsNotificationActivity` and `AppShareActivity`, including the comment there that says the field is read at click time, and in the local variable in `NearByAppSettingsActivity`. Other files probably use the same pattern too, so I'll search the project for `user` fields and locals holding parsed models rather than assume this list is complete. Leaving one screen on the old name would defeat the point.

No behaviour should change, so the main check is that the project compiles and that no reference to the old field name is left in these classes. If there are UI tests around the details screen, they should confirm that the share menu item stays hidden until the details load and appears afterwards, that the share text includes the share URL once loaded, and that the interest count shows the loaded value plus one after a new interest is sent. Those tests should pass unchanged before and after the rename.